TimeModelParser calls Kotlin standard library helpers through short, unreadable names such as p.A0, n.Q, and collection p.Y0/p.g1. Nobody can tell what the parsing does without looking each one up. These calls should go through the named Kotlin entry points for split, toIntOrNull, first and last. The parsing result must stay exactly the same.

parseTime splits the input on ":" and converts each piece to an Integer, dropping any piece that does not parse. If exactly two integers are left, it builds a TimeModel from the first and last of them. Otherwise it returns the shared instance from TimeModel.getZeroDelegate(). The helpers it relies on are called here through the opaque classes kotlin.text.p, kotlin.text.n and kotlin.collections.p. I want them called through StringsKt and CollectionsKt instead. This probably matches the same cleanup in CpfValidator2, LocalStorageAuthStore, ErrorCodeFormatter and the other files.

I could use String.split and Integer.parseInt from Java directly. But that changes behaviour: Java's split takes a regex and drops trailing empty pieces, and parseInt throws where toIntOrNull returns null. So I keep the Kotlin semantics. Split is called with ignoreCase false and limit 0, which is no limit. first and last still index a list whose size is already checked to be 2.

A test should pin down:
- "12:30" gives TimeModel(12, 30).
- "12", "1:2:3" and "ab:30" all return the fallback instance.
- "12:" also returns the fallback, because the empty piece yields null and only one value is left.